CMS page parsing is still routed through the interim CmsDataParser2 in the mine presenters, the IM CMS activities and the decoration editor. Every caller should go through the main CmsDataParser so there is one parser for CMS data and the duplicate can go away.

Right now LSCmsMinePresenter.parseCmsList hands the raw string to CmsDataParser2.parse(cmsData, "") and takes getList() from the result. It then clears the adapter and delivers the rows, but only when getView().getRecyclerAdapter() is not null. Other callers use the same class too. CMSMinePresenter uses it for its built-in default page and for remote data wrapped as {"data": P}. Both KWIMCmsActivity copies use it with a null second argument. DecorationEditFragment uses a three-argument overload with (s, false, true). Having two parsers means a fix made in one can be missed in the other.

The smallest move is to keep every call site and argument as it is and point each import and call at CmsDataParser. That only works if CmsDataParser already offers the same parse signatures and returns CmsData with getList(), so I still need to check both overloads and the null and "" second argument before I trust the swap. I also want to search for any remaining CmsDataParser2 users. A test should feed the same JSON to both parsers and assert equal lists, including the default page literal.